Every Robolectric test class in the overseas app repeats its own setup so that binding the push SDK's service returns a component name, the way it does on a phone. Some classes register the ACCS ChannelService name and others register MsgDistributeService. Any new test that forgets the setup gets a null name. I want this phone behaviour set up in one place, so every test that drives the app gets it.

Today MiscPagerJobsTest has a @Before pushChannelBinds that calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for "com.taobao.accs.ChannelService" and a null service. AppStartTest, MiscJobsTest and RoomJobsTest copy that method. StartApp, MineEntriesJobsTest and AccountJobsTest set up the same thing inline but name "com.taobao.accs.data.MsgDistributeService", so the classes do not agree on which name the bind resolves to. Without the setup Robolectric hands back a null name. AppDriver already sets setUnbindServiceCallsOnServiceDisconnected(false) on the app so that service binding behaves like a phone, which makes it the natural home for this setting too.

I'll register the ChannelService name in AppDriver next to the unbind setting and delete the per-class copies, along with the imports they leave unused: shadowOf, ComponentName, Before, Application and RuntimeEnvironment, wherever nothing else uses them. The classes that used MsgDistributeService now get ChannelService, and I still need to check that their flows don't depend on the other name. The one setting only works if it lands before the push SDK binds, which happens once the agreement is accepted, so I need to confirm that every test builds its AppDriver before that point. The existing launch and agreement tests should keep passing and serve as the check.